The products repository implementation no longer lines up with the products repository interface. Its overrides take nullable products, ids, postcode, delivery provider, pharmacy id and barcode. The interface declares these as non-null, and its array and list element types and the barcode return type also differ. The module needs to compile again, with one agreed, null-free contract that callers can rely on.

Right now `ProductsRepositoryImpl` overrides `getProductsById`, `validationProductsInRegionPharmacies`, `getProductsInPharmacies` and `getProductByBarcodeInPharmacy` with nullable parameters. The interface declares `String`, `Array<out String>` and `ArrayList<Product?>`. Kotlin requires override parameter types to match exactly. The barcode lookup also returns `ProductModel?` against a non-null `ProductModel` in the interface, which is not a valid override either. I could loosen the interface to nullable types. I prefer making the implementation non-null, because every caller already has real values and null simply has no meaning for a postcode or pharmacy id here. Where the interface is simply wrong, I fix the interface instead. A barcode may match nothing, so the return becomes `ProductModel?`. `Array<out String>` becomes `Array<String>`. The product lists lose their nullable elements.

This pushes work to the callers. `ProductsInteractor.getProductsInPharmacies` becomes vararg and builds an array for the repository. `getProductByBarcodeInPharmacy` now accepts nullable ids from the UI and returns null early instead of calling the repository. The `CheckoutRequestNetModel.Product` call sites need their argument names corrected: `numerator` and `productId`. I still need to check that the interface's `getProductsById` signature matches, and that `productsSource` accepts the now non-null arguments. Tests should confirm that the interactor returns null without touching the repository when the pharmacy id or barcode is null, and that the vararg products reach the repository unchanged.